AppActionModule, the React Native bridge module, does not compile against the current project. It still imports a download extra-info type, a toast helper and a JSON helper from packages where they no longer live. It also runs its cache-clearing work on a scheduler with an unclear name. The module should build again using the current bean, toast and JSON helpers. Cache clearing should still happen off the main thread and report back on the main thread.

Right now AppActionModule imports `com.dranevia.bean.file.DownloadExtraInfo`, `utils.ToastUtils` and `common.JsonHelper`. Those now live as `com.dranevia.bean.DownloadExtraInfoBean`, `util.ToastUtils` and `app.common.JsonHelper`. `IFileInfo` now declares `getDownloadExtraInfo()` as returning `DownloadExtraInfoBean`, so the anonymous `IFileInfo` in this module has to return and construct that type or it no longer satisfies the interface. The cache-clear Observable subscribes on `b_2.e()` from `g00`, and what that scheduler is cannot be told from the name. `RxSchedulers` is being moved to plain RxJava, using `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe, so I use `Schedulers.io()` here as well. Clearing the cache is disk work, so the io pool is the natural fit, and `observeOn(AndroidSchedulers.mainThread())` stays as it is.

I could route the chain through `RxSchedulers.ioMainTransformer()`, but that also adds `unsubscribeOn`. Swapping only the subscribe scheduler keeps the behaviour the existing comment describes. If clearCache throws, onError receives the exception and no toast is shown. The calls to the toast and JSON helpers should keep working, since the new classes offer `show`, `showToast`, `showMessage`, `toJson`, `fromJson` and `parseJson`. Still, I need to check which method names this module actually calls. `common.ReadableMapUtils`, `EyeProtectManager` and `d5.a_2` still need a look. A test should confirm that an `IFileInfo` built here hands back a `DownloadExtraInfoBean`, and that a failed cache clear shows no toast.